The cart adapter and the related cart and home code still box and unbox position tags and request parameters by hand, with Integer.valueOf and intValue. That clutters simple code. It should read as ordinary Java with autoboxing, and behaviour must stay exactly as it is.

In CartAdapter's bind logic, the checkbox, the quantity EditText, and the title and image views each get their row position as a tag through Integer.valueOf(position). CartEditorActionListener and CartItemClickListener read that tag back with a cast to Integer followed by intValue(). FragmentHome also wraps literal page sizes, page numbers and quantities in Integer.valueOf before putting them into RequestParams. None of this explicit boxing is needed. Passing the int directly to setTag makes the compiler autobox it to the same Integer, because setTag takes an Object. So the tag the listeners read is still an Integer, and their cast keeps working.

I keep the tag approach and don't switch to capturing the position in the listener. The comments rely on finding the row through the tag, so this stays a pure style cleanup. On the reading side, (Integer) v.getTag() auto-unboxes into the int. A null tag would throw a NullPointerException whether it unboxes implicitly or through intValue(), so the failure mode stays the same. Tests should check that editing a quantity and clicking a title or image still resolve to the correct item in owner.items.